ApiClient exposes the same two HTTP operations under many interchangeable names, such as request, getRequest, fetchUrl, executeGet, getResponse, executeRequest, sendRequest, performRequest and fetchResponseWithParams. Callers pick names at random, which makes it hard to see which calls send parameters. Consolidate to one name per operation: get and post.

DeleteReplyTask builds a delete_reply URL with every argument in the query string. It then calls ApiClient.INSTANCE.request with the context, the URL and true. Other tasks reach the same kind of call through getRequest, fetchUrl, executeGet or getResponse. The form with the context, URL, 1, a params map, null and true goes through executeRequest, sendRequest, performRequest, fetchResponseWithParams, and through request again as an overload. Because request names both forms, a reader cannot tell from the name whether a body is sent. That confusion is the whole problem.

I'm keeping exactly two names, get for the URL-only form and post for the form with parameters, and leaving the argument lists alone. Renaming the callers only changes names, so behaviour should stay the same. Here, switching request to get leaves the arguments and the null/empty check on the response untouched. Every caller of the old names has to move in the same change, and the old aliases probably need removing so they can't come back. A test should check that each task still hits its URL with the same method and parameters.